The Jess engine's listFacts() now returns a java.util.Iterator instead of an Enumeration, so JessCommunicator.showFacts() no longer compiles against it. The fact listing shown to users must keep working after the switch and still produce one row per fact.

showFacts() gets its facts from engine_.listFacts() and walks them with hasMoreElements() and nextElement(). It casts each element to Fact and builds a row from the fact id and name. Since listFacts() now hands back an Iterator, as the new tests that iterate it with hasNext() and next() suggest, the Enumeration assignment fails. The fix is to take the result as an Iterator and loop on hasNext() and next(). I could wrap the result back into an Enumeration, but that adds an adapter for no gain. The rest of the loop and the row counting stay untouched.

The edge case is an empty engine. Row starts at -1, so the result should still be a zero-length array, which the existing comment promises. The Enumeration import probably still has users elsewhere in the file, so I'll check before dropping it. Other callers of listFacts() in the project need the same look. A test should assert that showFacts() returns one row per asserted fact and an empty array when there are no facts.